The group-buy order test in GroupBuyJobsTest only checks that the cashier amount matches whatever cost the server stored for the order. It never changes the quantity. A wrong unit price or a dropped quantity would therefore still pass. The test should buy several units and pin the expected number and total on both the server and the cashier.

Right now the group-buy test opens the detail, taps buy, and goes through delivery selection without touching the quantity field. It then compares the cashier's float "data" extra against the "cost" fetched from MY_GROUP_DETAIL. That check is circular. If the order screen ignored the quantity or computed the price wrong, the server and the cashier would agree on the same wrong value and the test would pass. I want the test to place a multi-unit order and check absolute values.

On the order activity I set et_num to "3" before opening delivery, so the quantity takes part in the rest of the flow. After submission I assert that the held order's "number" is "3" and its "cost" is the string "54.70". Comparing strings also pins the two-decimal formatting. The cashier float is checked against 54.70f with a small tolerance. The 54.70 figure depends on the seeded unit price plus any delivery charge, so I still need to confirm it against the fixture data. The existing delivery-type, time-area and location assertions stay as they are.